Scene scripts that configure an actor entry's record ids or load type currently crash, because `ActorEntry` throws `UnsupportedOperationException` for both calls. Scene switches need these settings stored on the entry so that the entry can later be loaded from the right global-variable and game-archive records.

Right now `setRecordIds` and `setLoadType` on `ActorEntry` both throw `UnsupportedOperationException` with the "Scene, actors, tile map and saves" message. Any script that reaches them aborts. Neighbouring stubs are being filled in alongside this: `Scene.playAnimation` now drives TileMap scrolling, and `Scene.applyActor` sets the current hero. So these two need to stop throwing as well. The simplest honest step is to keep the values as private fields on the entry: the two record ids as shorts, the load type as a byte and a boolean. `reload()` or a scene switch can read them later.

I'm also renaming the second parameter of `setLoadType` from `reload` to `enabled`, since it reads as an on/off switch for loading. I'm not sure that name is right yet.

I'm not wiring the fields into `reload()` here, and that still needs a look. A test should set the ids and load type and confirm that neither call throws any more.